The face-cam overlay class is called FloatingWindow, a generic name that hides what it is. Other overlays (bubbles, toolbar) also float, so the name misleads readers. Rename it to say that it is the camera preview window, and update every user and test.

The face-cam overlay, with its preview, flip and close controls, resize handle and drag-to-edge behaviour, lives in a class named FloatingWindow in app.chathead. Every overlay the service shows floats, including ChatHeadBubble, LogoBubble and ToolbarLayout, so the name says nothing about this one's job. I am renaming the class to CameraWindow. It is a pure rename: the constructor signature and behaviour stay the same. I am not renaming the RecordingService field floatingWindow, because tests and other code read it through @JvmField, so I only change its type.

Everything that names the type has to follow. That covers the imports and casts in RecordingService, OverlayRunnable, ResizeTouchListener, CameraClickListener and DragTouchListener, the doc comment in DragTouchListener, and the comments in DragListener that mention edgeMargin. In OverlayToolsTest, cameraWindowBindsFlipsAndCloses needs its import and its local variable type updated. The test should still pin down that the window's root view is attached and that the back camera is bound.